The gateway calls for initialization (both the v3.0 and the Google init), receipt verification and the voided-purchase list take listeners typed with the unclear types `uf.p_2` and `uf.r_2`. Nothing at the call site says which arguments a listener gets. The same type is even used for listeners that should get quite different results. Each listener should be a plain Kotlin function type that states its arguments: a result plus a string, a response or a JSON array as fits the call. Callers in the IAP layer, which is moving to the same style, could then pass lambdas straight through with compile-time checking.

Today `initialize`, `initializeGoogle` and `voided` take a `uf.p_2` listener, and the two verify overloads take a `uf.r_2` listener. What these types carry is unclear from their names. `p_2` is shared by the init calls and the voided-list call, but the init path should hand back a result with an optional string, while the voided path should hand back a JSON array. One type cannot describe both. Every caller has to know by convention what it will be given, and the compiler checks none of it. The `IAP` interface has the same problem and is being moved to function types, for example `fetchVoidedPurchases` taking `(Result, JSONArray) -> Unit`. Its callers will need these gateway signatures to match.

So I type each listener by what its own call delivers. The init calls get `(Result, String?) -> Unit`. The verify calls get `(Result, Response?, String, String?) -> Unit`, and `voided` gets `(Result, JSONArray) -> Unit`. I keep the nullability as each call needs it: the init string and the verify `Response` can be absent, and the verify call's first string cannot. I considered adding named callback interfaces for each shape. I chose function types instead because the interface layer already uses them, which lets a listener pass through unchanged, as for the voided list. The file needs imports for `com.fenvozo.base.network.Response` and `org.json.JSONArray`, and the `uf` imports go away.

Every call site of these functions and every place that invokes the listeners internally still needs a look, so the arguments line up with the new arities. These functions are `@JvmStatic` and `@Keep`, so any Java caller probably now sees Kotlin function interfaces and has to return `Unit`. A test should pin down several things:
- init reports its result and its string, including null.
- verify passes the response through, or null when there is none.
- voided delivers a `JSONArray`, probably an empty one on failure.